Reading typed values from config maps is currently done through AppContextProvider, alongside context access, while similar helpers sit elsewhere. Request-limit parsing should use the single shared utility for clamped config reads, so every config consumer behaves the same way.

Right now applyParams in RequestLimits reads "mcl", "mt" and "fl" through AppContextProvider.getInt with a minimum of 1 and a maximum of 2147483647L. It reads "ttl" through AppContextProvider.getLong, bounded by 1L and Long.MAX_VALUE. The shared helper class now holds map reading, map merging and context access, and ServiceIds and AppInfo are moving to it too. So I am pointing these four reads at NetworkUtils rather than keeping a second copy of the logic in AppContextProvider. I keep the keys and bounds exactly as they are.

The new helper returns the minimum when a value is absent or not a Number, so a string like "5" falls back to 1. Numbers are clamped, and getInt also caps the long maximum at Integer.MAX_VALUE. I still need to check that AppContextProvider behaved the same way, especially for numeric strings, and look for any callers that still use it. A test should pin down these cases: a missing key gives 1, zero or negative values give 1, and an oversized "mcl" becomes Integer.MAX_VALUE.